The match-cards test covers only the first step of the job: a right drag on the card of a member who liked me records a like, and the mutual match opens the match page. Three parts of the job have no test. The match-mode entry should open the page that offers date mode and friend mode. Likes are capped at three a day, so the next drag should bring up the limit dialog. Sharing from that dialog's share page to QQ should grant more likes the same day. These paths need coverage so that a regression in the limit or the share is caught.

Today the test ends once it has checked that the match page carries her nickname. By that point exactly one like has been recorded, Trinity's. Neither the match-mode entry nor the daily limit is touched, and the share flow that lifts the limit is never run. I want to extend this same test, not write a new one, because it already has the backend server, my member id in `mine`, and an open social home on the match tab. The like count from Trinity carries over, and the limit scenario depends on it.

First I add three more women through `LoginScreen.member`, so the card group has enough cards to drag past the third like. After that I reopen the social home on the match tab and wait until the identify state is no longer 3. Then I click `match_entry`. I resolve the started `ChooseMatchModelActivity` and check that its view pager contains the texts "约会模式" and "朋友模式". Matching on text ties the check to what the user sees, not to how the pager is built internally.

Dragging is the hard part. A single drag is unreliable here, because a card can spring back while the page is still waiting on the backend. So I write a helper, `dragUntil`. It keeps dragging the top card to the right and, after each drag, polls in short sleep-and-idle steps until a condition holds, with an overall deadline of 60 seconds. The conditions I use read the backend's `social.likes` set for my id, which grows to 2 and then 3. The last condition is that the application's latest popup window is showing and its content is a `RelaxDialogView`. Because the condition is tested before every drag, the loop never over-drags once it is met. After the dialog appears I assert there are still exactly 3 likes, which pins down that the fourth drag was refused and not recorded.

Tapping the dialog's positive text should start `ShareForMatchActivity`, and I launch that page from the intent it started. Before sharing, the test has to install a `PackageInfo` for the QQ package, since the share path probably checks that QQ is present. One tap on the second share button may only fetch my link, so I tap repeatedly until a start-for-result is recorded. `Tencent.setNextShareAnswer(true)` makes the stubbed SDK report a successful share. That stub hook may not exist yet; the stub probably needs it added, and I still need to check. Next I launch `SocialGateShareActivity` with the captured intent and wait for it to finish. Its result code and data are fed back into the share page with `receiveResult`, and I wait for the share page to finish too.

To finish, one more drag must bring the like count to 4. That proves the reported share really raised today's limit, instead of the dialog simply being dismissed. The class javadoc gets two sentences describing the two-mode page and the limit with its share.

Some edge cases need care. The popup check has to look at both `isShowing` and the content type, because earlier popups such as the identify dialog could still be the latest one. The drag helper also has to cope with `top(group)` returning null while cards are still reloading. Apart from the stub's share answer, and possibly package detection in the share activity, I don't expect production code to need changes, but those are the things I will look at first if the test fails.